Several methods in the video activity use vague local and parameter names: a single-letter recognizer setup, an array called `xs`, an `axis` parameter that is really a channel bit, and throwaway temporaries such as `b` and `vis`. The hand-tracking callback also has parameter names that don't fit what it receives. This makes the speech, button-pulse and tracking code harder to read and review. Rename these and drop the pointless temporaries so each name says what it holds. Runtime behaviour must stay exactly the same, and no call site or signature type may change.

This is a readability pass over a few methods in GZZVideoActivity. Behaviour should not change. In initRecognizer, the SpeechRecognizerSetup from defaultSetup() is held in a variable called `c`, and it is used for every setString, setKeywordThreshold, setBoolean and getRecognizer call. In onResult, the split hypothesis text sits in `xs`, and the key is taken from its last element. pressButton takes an int called `axis`, but it only goes to flightState.setChannelBit and later clearChannelBit inside the delayed runnable. So it is a bit index, not an axis. Calling it `axis` suggests a link to rudder axes that isn't there.

I'll rename `c` to `setup`, `xs` to `words` and `axis` to `bit`. The flight-state calls already name it a channel bit, so `bit` matches them. All three are local or parameter names, so nothing outside these methods is affected. `bit` is still effectively final, as the anonymous Runnable needs, because the parameter keeps its `final` modifier.

There are also two temporaries that add nothing. setControlsVisible computes `vis` only to pass it straight to ctrlView.setImageResource. That name is also confusing because `visibility` sits right next to it and means something different. onClick declares `boolean b` at the top of the switch, and only the limit case uses it, to copy limitEnabled just before choosing the limit button image. I'll inline both conditional expressions at their single use and delete the declarations. No other case in onClick should read `b`, but I'll check the whole switch before removing it, because a stray use would fail to compile. The ternaries stay the same: btn_on/btn_off on `visible`, and btn_limited_sel/btn_limited on limitEnabled.

onTrackUpdate currently takes `(state, x, y, area)`. I'm renaming these to `(x, y, width, height)`. The values look more like a box than a state plus an area, but I still need to check that against whatever calls this method. Java parameter names are not part of the signature. The four floats keep their order and types, so any interface this implements, and any caller, still binds the same way. The body refers to the first argument in the log call, so that reference becomes `x`. The "state: " label in the message stays as it is. I'll also check whether the rest of the body uses `state`, `x`, `y` or `area`. If it does, those uses must follow the new names so each reference still reads the same positional argument as before. Swapping meanings by accident is the real risk here.

A few things I'm deliberately leaving alone. The null check on the split result in onResult stays. So do the log tags, the delay and bit values passed to pressButton (the landing case passes 1000 and 1), and the comments about the keyword threshold and grammar search. Rewriting those would be a behaviour or wording change, which is outside this task.

Since nothing should change at runtime, tests should confirm that. pressButton should disable the button, set the given channel bit, and after the delay re-enable the button and clear the same bit. A null button should still only pulse the bit. onResult should still take the last space-separated word as the lookup key. The limit toggle should still show btn_limited_sel exactly when limitEnabled is true. setControlsVisible should still switch the ctrl image and the rudder and trim visibility together. For onTrackUpdate, a test could check that the first argument is the one logged and that the rest of the method reads the same argument positions as before the rename.